Favourite-event reminders no longer appear on current Android versions. The alarm is set, but no notification is shown, and posting one can fail outright on newer targets. Reminders should fire again on Android O and later and still open the app when tapped, while older devices keep working as before. Users rely on these reminders to remember the events they starred.

When the alarm broadcast arrives, the receiver builds the notification with NotificationCompat.Builder(context). It uses no channel id and has no channel registered. From Android O on, a notification without an existing channel is simply not shown. Its PendingIntent is created with FLAG_UPDATE_CURRENT alone. Newer targets require every PendingIntent to state its mutability, so that call can throw. I'll pass a channel id, "Sesame", to the builder. Right before notify, and only when Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel with that id and IMPORTANCE_LOW. Creating a channel that already exists does nothing, so doing it on every broadcast is harmless. It also saves adding a separate setup step elsewhere. The tap intent only opens the app and is never modified, so I'll add FLAG_IMMUTABLE.

The receiver won't run at all unless the alarm reaches it. Manifest receivers stop getting implicit broadcasts from O on, so the scheduling code must set the class on its intent explicitly. The cancel code must set the same class, or alarmManager.cancel no longer matches. Both of those PendingIntents also need FLAG_IMMUTABLE. A Robolectric test should star an event and check that exactly one alarm is scheduled. It should then fire the alarm, check that a notification is posted, and check that its content intent opens the app.